The music panel's controls are wired to the wrong widgets. The play-mode icon and the play/pause button are swapped. The title field holds the progress SeekBar, and the volume field holds the end-time TextView. The text fields are each off by one. As a result, the handler that updates the panel on track, play-state and volume changes casts views to types they are not, or writes to the wrong view. Each named control should point at the widget it describes, and the binding should fit the shared root-view interface that the fragments now expect.

The variant-4 constructor of PlayerControlsBinding assigns imageView2 to leftButton and imageView5 to rightButton. It puts the first SeekBar into titleText and the first TextView into volumeSeekBar, and then shifts the remaining TextViews down by one. The correct meaning is: imageView5 is the play-mode icon, imageView2 is play/pause, seekBar is progress, seekBar2 is volume, and the four texts are end time, song name, singer and start time. So the fix is to reassign the fields: leftButton to imageView5 and rightButton to imageView2, titleText to textView2, positionSeekBar to seekBar, volumeSeekBar to seekBar2, subtitleText to textView3, elapsedText to textView4 and durationText to textView. I keep the field names and fix the assignments rather than renaming the fields to match the widget order. PlayerStateHandler is being moved onto these names (positionSeekBar, elapsedText, subtitleText, rightButton, volumeSeekBar) in place of the old progressBar/positionText/singerText/playButton/volumeBar. Keeping the existing field names means only those reads change.

The class also has to implement ViewRootProvider instead of RootViewBinding. BaseAgentWebFragment now types inflateBinding as VB bounded by ViewRootProvider and reads the view through getRoot(). The @Override that follows the constructor probably already supplies getRoot, but it still needs a check against that interface. The doc comment should describe the real mapping. A test should build the binding from distinct views and check each field against the constructor argument it is supposed to take. It should also check that the handler's casts to SeekBar and TextView hold.